The application object hands out the signed-in seller through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there may be some other user to choose between. Goods, orders, messages, the main screen and the tests all reach the seller through it, so every reader has to stop and work out what it means. The accessor should have a name that plainly says it returns the current signed-in user, and every caller should use it. Nothing the app does should change.

In Goods, every path that touches the seller goes through `mApp.getUser_2()`. The status-code switch puts the goods into one of the seller's lists: to-sell for 11–14, selling for 21–22, sold for 31–34. The sold-amount check adds it to the sold list when `amount > saving` and the status code divided by ten is not 3. The content values store the seller's id under `GoodsColumns.USER_ID`. `update` builds `goods_url` from the seller id and the `server_id`. The HTTP callback moves the goods between the to-sell, selling and sold lists as stock and state change. `fenxiang` reads the seller's sharing preferences from the same object. All of these ask for the same thing, which is the seller who is signed in right now.

The problem is only the name. "getUser_2" gives a reader no hint of which user it returns or why there is a "2". I can't say for certain what the suffix meant. It may once have set this apart from another accessor, so I still need to check the application class for a similarly named method before I decide anything about it. What callers need is "the current user", and the name should say exactly that.

I am renaming the accessor to `getCurrentUser()` and updating every call site, rather than adding the new name as a delegating alias beside the old one. An alias would leave two names for the same object. New code would keep picking whichever name it happened to see, and the confusion would stay. A clean rename keeps a single way to reach the seller. The compiler then flags any caller I miss, because the old method will no longer exist.

The rename must not change behaviour, so every call stays in the same place and keeps its surroundings. That covers the `contains` guard before adding to the sold list, the `_amount != 0 && _saving == 0` removal from the to-sell and selling lists, and the state-dependent moves in the callback. Because the same object is returned under a new name, the lists goods are filed into, the stored `USER_ID` and the URLs built from the seller id all come out exactly as before. One thing I want to watch is whether any caller holds a reference obtained before a sign-in change. The rename doesn't alter that behaviour, but the clearer name will make such spots easier to notice later.

Many other files call the accessor too. Mes uses it for the stored `u_id` and the item URL. Order uses it to filter cached orders by `u_id` and to build the orders URL. MainActivity uses it for the verification check, the message, seller and account URLs, message lists and bank account fields. DetailTest reaches the seller the same way. All of these must switch together, along with the definition in the application class and any other callers the compiler points to. Comments or log text that mention the old name probably need the same update.

No new test is needed for a pure rename. The existing tests that go through the seller should keep passing unchanged apart from the call name. These include the detail tests that check which list goods land in for each state, the shipped-order checks and the sharing-after-re-sign-in case. A passing run of those, plus a clean compile, shows that the filing by status code, the stored user id and the URLs are all untouched.